On the doctor info screen, tapping the doctor's head picture or the "add family doctor" button before the doctor's details have loaded crashes the app. Early taps should do nothing. The user can retry once the info arrives, and the screen should stay stable on slow connections.

In onClickEvent, the img_user case builds a PicScanActivity intent from doctorInforBean's head picture. The btn_adddirectory case reads doctorInforBean.getSign() and the sign flag. doctorInforBean is probably filled only when the doctor-info request succeeds. Until then it is null, so a quick tap throws a NullPointerException. I could disable the views until the data arrives. A null check at the top of each case is smaller, though. It keeps the click wiring as it is, and a tap that does nothing before the data exists fits what the user can see. I'll break out of the switch quietly and show no toast.

The same pattern exists elsewhere. NewEvaluateActivity reads doctorInforBean in its head-picture and call-counsel branches, and statsListBean in seleted. ScanResultsActivity reads scanBean on sign. Those need the same guard. A test should click both views while the bean is still null and expect no crash and no activity launch. Once the bean is set, the existing behaviour should be unchanged.